In AWNIndexer, a local variable in the database-directory cleanup is misspelled as `temdDirectory`, and the `ServerIdentifierStub` constructor parameter has the vague name `obj`. Give both clearer names so the code reads correctly and is easier to maintain. Behaviour must not change.

The cleanup method logs "Suppress database directory" and builds a File from directoryPath. If that directory exists, it deletes each direct child, ignoring the results, and then deletes the directory itself. The File is held in `temdDirectory`, which looks like a typo for "temp" because the comments already call it the temp directory. I'll rename it to `tempDirectory` at every use: the exists check, listFiles, and the final delete. Separately, ServerIdentifierStub's constructor takes a String called `obj` and stores it in `identifier`. Calling it `id` says what it is.

Both names are local, so no callers or other files are affected, and logic, comments and log text stay the same. I'm leaving the null-unchecked listFiles result alone, since that would change behaviour. No new test is needed. Existing tests should pass unchanged and the file should still compile.